In the notifications settings screen, tapping the save button when the settings never loaded has no test coverage. The user should see the generic "an error occurred, please try again later" message. I want a test that pins this behavior so it does not regress.

The notifications settings fragment tests already cover loading states, such as the vigilance France switch being unchecked. None of them covers what happens when the user taps save (enregistrerTextView) on a screen whose settings did not load. The intended behavior is probably that the save path reports a generic failure rather than silently doing nothing or crashing. That failure is the string une_erreur_est_survenue_veuillez_reessayer_ulterieurement surfaced as the latest message.

I only add a test, following the existing helpers. First I set pushRegisterCall to "OK" in ICAppPreferences so push registration counts as done. Then I start ICMainActivity, open the settings, click save, drain pending work with TestSupport.waitForTasks, and compare TestSupport.latestMessage to the resolved string. I assume that no settings response is stubbed here, which would keep the load unsuccessful; I still need to check that against the other tests' setup. Comparing the full localized string pins the exact message, not just that some message appeared.